The hand-written view binding classes, such as CellProFeatureBinding, import ViewBinding and ViewBindings from packages with unclear names like x4 and binding. They call lookup helpers named a, kind, or findChildViewById with the id first. Every binding should use the standard androidx.viewbinding types and the standard child lookup, so the classes read consistently and build against the real library.

CellProFeatureBinding's bind method looks up tv_feature, tv_feature_normal and tv_feature_pro in that order, using ViewBindings.a(id, rootView). It breaks out of the missingId block at the first null, and that id is the one the exception names. The problem is the dependency, not the logic. The imports point at x4, and sibling classes point at binding. The helper is called a or kind, and even the classes already using findChildViewById pass the id before the view. That order does not match androidx.viewbinding.ViewBindings.findChildViewById(View, int).

I'll switch the imports to androidx.viewbinding and call findChildViewById(rootView, id). I'm not renaming the local shims, because each package is named differently and aligning to the library removes the confusion. The check order and early break stay exactly as they are, so the id named on failure doesn't change. Every other binding class needs the same treatment, as do any remaining references to the x4 or binding packages, which probably can then go. A test should inflate the layout with one of the three views missing and assert that the error names the first missing id.